The upgrade screen's helper classes do their null and uninitialized-property checks through a homegrown `runtime.KotlinIntrinsics` class rather than the Kotlin standard library's own runtime helpers. The rest of the upgrade code already depends on the Kotlin stdlib, so this duplicates it and uses helper names that differ between call sites. I want the upgrade activity and its billing callbacks, click listener and restore runnable to use the standard Kotlin runtime checks consistently. Behaviour must stay the same: the same parameter names are reported, and uninitialized `billingClient` or `binding` still fail loudly.

Right now `UpgradeBillingCallbacks` imports `runtime.KotlinIntrinsics`. It calls `checkNotNullParameter` on the captured activity and on each callback argument: `billingResult`, `list` as "subDetails", and `activityResult` as "it". When `billingClient` is null in `onProductDetailsResponse`, it calls `KotlinIntrinsics.throwUninitializedProperty("billingClient")` and then `throw null`. The same class already pulls in `kotlin.collections.CollectionsKt`, so the Kotlin stdlib is on the classpath. There is no reason to route these checks through a project-local class. The naming is also inconsistent: `UpgradeActivity` calls `throwUninitializedPropertyAccessException`, but this file and its siblings call `throwUninitializedProperty`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and keeping every call one-for-one. `checkNotNullParameter` has the same name and shape there. `throwUninitializedProperty` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which is the stdlib's name for the same operation. I considered keeping the shim and just renaming its method for consistency, but that keeps a duplicate of something the stdlib already provides. I'm passing the same string arguments ("this$0", "<anonymous parameter 0>", "subDetails", "it", "billingClient"), so error messages stay the same. The `throw null` after the uninitialized-property call stays. Java can't tell that the helper never returns, and the statement keeps the null branch from falling through to a dereference.

The same swap has to happen in `RestoreRunnable`, `UpgradeClickListener` and `UpgradeActivity`. That covers `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, plus the uninitialized-property calls for `binding`, `billingClient` and `mPref`. After that I need to check whether anything else still imports `runtime.KotlinIntrinsics`, and remove it only if nothing does. I also need to confirm what the shim throws. The stdlib throws `UninitializedPropertyAccessException`, and parameter checks throw its usual null-pointer variant. If the shim threw something different, a caller catching a specific type would now behave differently. That is probably not the case, but it needs a look.

A test should call each callback in `UpgradeBillingCallbacks` with a null argument and assert that an exception is raised whose message names the right parameter. It should also drive `onProductDetailsResponse` down the path where `billingClient` is null and assert that an uninitialized-property exception mentioning "billingClient" is thrown. The normal paths should be checked too: `onAcknowledgePurchaseResponse` records the purchase, `onActivityResult` completes onboarding, and product details are still queried when the client exists.